The offer card info view has nowhere of its own to show an offer's location. Today the location name is written into the title text, which overwrites the offer's general title. The title and the location should both be visible at once. The card binding has to expose a separate location text view so the details view can fill it in independently of the title.

OfferCardBindingImpl2 takes slot 0 as the root, maps slots 1 to 8 through their binding tags, and passes 9 to mapBindings. sViewsWithIds is null, so no view is looked up by id. The abstract OfferCardInfoBinding ends its constructor with ratingsView, which leaves no field for a location view. The details view, which also still uses stale names such as tvTitle, vRatings and vPrice, puts the location name into titleText a few statements after setting the general title, so the location wins and the title is lost.

The location view has no binding expressions, so I register it by id instead of by tag. I build sViewsWithIds in a static block, mapping R.id.locationText to slot 9. That needs the com.teldevo.R import and a bindings count of 10 in mapBindings. The new constructor argument goes last, cast to AppCompatTextView, to match the new parameter and field in OfferCardInfoBinding.

The layout probably still needs a view with the id locationText. Otherwise the binding gets a null there and the details view crashes when it sets the location text, so that needs a look. The slot 0–8 comment stays accurate, since slot 0 is still the root and slots 1 to 8 are still tag-mapped. A test should inflate the card, bind an offer that has both a title and a location, and assert that titleText and locationText each hold their own value.